In the photo-selection popup, the four tappable areas (the cancel control, "take", "pictures" and the main background) each run another area's action. The screen is not usable until every area does its own job. The popup is still opened through `SelectPhotosWindowActivity_.intent(context)`. That call has to keep working and return the intent builder type the rest of the project expects.

When the views are bound, each of `del_cancle`, `take`, `pictures` and `main` gets a `SelectPhotosClickListener*` instance if the view exists in the layout. Today the numbering is simply sequential: One through Four go to the four views in lookup order. It looks as though someone assumed the listener numbers follow that order, but the number in each listener's name does not say which view it serves. The correct pairing is cancel→Three, take→Four, pictures→One and main→Two. I still want to check each listener's body to confirm which handler it calls. I'm fixing the pairing at the binding site rather than renaming or reworking the listener classes, because that keeps the change local. The null checks and the `initViews()` call after binding stay as they are.

The static `intent(Context)` factory currently returns `SelectPhotosWindowIntentBuilder`. It needs to return the activity-named builder type instead. The same kind of builder-name alignment is happening in other activities such as `SearchNewsActivity_`. The method name `intent` stays, but callers that store the result in a typed variable probably need a look. A test should open the popup, tap each of the four areas and check that the matching handler runs. It should also check that a layout missing one of the views does not crash.